The per-key error counters in the Elasticsearch utility class are kept in a plain map that several threads can read and update at once. Concurrent access can lose entries, corrupt counts or fail outright. The counters need to stay correct under concurrent use.

In ElasticSearchUtil, the static errorTimes map holds an AtomicInteger for each key, but the map itself is a HashMap. Right next to it, versionMap is already a ConcurrentHashMap. The atomic values protect the increments. They do not protect the map structure, though, so two threads putting new keys at the same time can drop one of them or leave the map in a broken state. The simplest fix is to make errorTimes a ConcurrentHashMap like versionMap. Then HashMap is no longer used here, and its import can go.

I still need to look at how callers populate errorTimes. If they call get and then put when the key is missing, two threads can each install their own counter, and one thread's increments are lost. That pattern would be better as computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so callers must never pass null. A test should have many threads increment fresh keys in parallel and check that the final counts match the number of calls.